Each Robolectric test class repeats the same setup by hand: resetting scenes, filling ad loads, running executors in place, and starting and stopping the content server. The copies have drifted. Some skip steps or leave the server property set. One shared, consistent setup is wanted so that tests don't leak state into each other.

In this preview screens test, setUp calls Scenes.reset(), sets AdNetwork.fill, takes AppInstance.getInstance(), starts a ContentServer on a temp folder, sets the w3d.content_server property, and swaps the download and request executors for Runnable::run. tearDown stops the server and clears the property. Other classes each do part of this, and some set executors it doesn't. HomeScreenTest never sets AdNetwork.fill. StartApp's finally block stops the server but never clears the property. WallpaperDataTest never resets scenes. Whether a test passes can then depend on which class ran before it.

I'll put all of this in one test-only helper. It has a reset step that clears each SceneType's cached scene and config, sets fill, points every executor (wallpaper service, download, request, AsyncRunner) at Runnable::run, and returns the app. It also has serve and stop steps for the server. Here that shrinks setUp and tearDown to calls into the helper. Everything else in setUp stays: clearing Wallpapers, pausing the choreographer, registering on the bus, the campaign flag.

This class now also gets the wallpaper service and AsyncRunner executors set to run inline, which it didn't before. That probably doesn't matter here. The tests themselves should pin down that server start and stop are paired and that the property is cleared afterwards.